The coroutine body classes, LauncherTaskLambda among them, extend a local base class, SuspendLambda2, instead of the Kotlin coroutine runtime's standard suspend-lambda base. They should all sit directly on the runtime's own base. That way they act as ordinary Kotlin suspend lambdas, with no look-alike parallel hierarchy to keep in step.

LauncherTaskLambda is one class for several coroutine bodies. It picks one by caseIndex and keeps target and payload as fields. It extends SuspendLambda2 and implements Function2. SuspendLambda2 is unclear to me: it sits in the unnamed package and duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Any code that expects the runtime's SuspendLambda, or relies on its continuation and debug-metadata behaviour, probably sees these classes as foreign. I want the real base class. Adding a compatibility shim or patching SuspendLambda2 would keep the duplicate alive. I would rather switch the superclass and import kotlin.coroutines.jvm.internal.SuspendLambda.

This has to happen everywhere at once. RangeUpdateJob, StateUpdateSuspend, FlingValueContinuation, PositiveFloatCheck, IconCacheJob and WidgetPlacementCoroutine get the same change. After that I still need to check whether anything else references SuspendLambda2 before it can go. The constructors have to match SuspendLambda's (arity, Continuation) signature, and any overrides of create or invokeSuspend have to line up with the runtime's. A test should launch each caseIndex variant and confirm that it resumes and returns the same results it did before.